The SQL in BusinessEntityDao spells table and column names as inline string literals such as "ADM_B2B_ENTITY", "USERS", "ADM_CAMPAIGNS", "ENTITY_GROUPS", "ENTITY_ID", "IS_DELETED" and "STATUS". The same names are retyped in other DAOs. A rename or a typo in one place then drifts silently from the rest and only shows up as a runtime SQL error. These queries should take their table and column names from the project's central database definitions, like the other DAOs do, so each name is defined once. The SQL the methods produce must stay exactly the same.

Four methods in BusinessEntityDao build SQL by concatenating quoted names with the entity id. getById reads from ADM_B2B_ENTITY by ENTITY_ID. checkUsersbyEntityId counts USERS rows for an entity where IS_DELETED is 0. checkCampaginbyEntityId counts non-deleted ADM_CAMPAIGNS rows whose STATUS is 4, 10, 11 or 12. checkGropusbyEntityId counts ENTITY_GROUPS rows for the entity. The code already splits each name except the ADM_B2B_ENTITY table into its own string, so the author clearly meant these to be references. They are just frozen as literals.

That is the real problem. Nothing ties these strings to the schema names the rest of the codebase uses. AdmCampaignsDao repeats "ADM_CAMPAIGNS", "IS_DELETED", "STATUS", "CREATED_BY" and "ENTITY_ID" in the same literal way, and AdmSystemPropertiesDao does the same for its table and its key, value and group columns. I want all of them to read from DbDefines in com.vallator.ndp.common.defines. I still need to confirm that DbDefines has nested holders for ADM_B2B_ENTITY, USERS, ADM_CAMPAIGNS, ENTITY_GROUPS and ADM_SYSTEM_PROPERTIES, with the TABLE_NAME and column fields I plan to reference. Any field that is missing has to be added there.

I could move each query into a local constant or a single format string. That would only relocate the duplication inside one class. The existing shape already isolates every identifier except the ADM_B2B_ENTITY table, so swapping each literal for its DbDefines field is the smallest edit and keeps each method easy to compare with its old self. I'm keeping the numeric status codes and the deleted flag of 0 as they are. They are values, not names, and moving them is a separate concern.

The main risk is that a constant's value doesn't match the literal it replaces, which would quietly change the query. Each field's value needs checking: ENTITY_ID must equal "ENTITY_ID", and each TABLE_NAME must equal the table string. AdmSystemPropertiesDao deserves particular care. Its filter column is currently "GROUP_NAME", but the field I'd reference is called GROUP_ID, so its value has to be "GROUP_NAME" or the query targets a different column. The surrounding whitespace and operators stay byte-for-byte, including the " =" + 0 form in the USERS and campaigns counts. Every file that starts using DbDefines needs the import; BusinessEntityDao and AdmCampaignsDao both need it, and I should check what AdmSystemPropertiesDao already imports.

A test should pin down that the SQL text each method sends to jdbcTemplate is identical before and after. The simplest way is to mock jdbcTemplate, capture the string passed to query or queryForObject for a fixed entityId, and compare it against the expected literal query. The campaign statistics query and each accessLevel branch in AdmCampaignsDao should be covered the same way. A separate check that each DbDefines field used here equals its expected name would catch value drift directly.